The picture selector's request code is hard-coded as the literal 188 in several places: where the selector is launched, where MeApproveActivity handles the result, and where the test checks the started activity. These copies can drift apart from the library's own value and from each other. All three should refer to one shared definition so they always agree.

Right now BCPhotoUtils calls forResult(188) in two builder chains. MeApproveActivity's onActivityResult switches on case 188. MeTestSupport asserts that the next started activity-for-result has requestCode 188. Nothing ties these numbers together except that they happen to match. The picture library already exposes PictureConfig.CHOOSE_REQUEST as its choose-request code, so I'll point every site at that constant. I prefer it over a private app constant because the library is the natural source. The value is probably 188 as well, which would keep behaviour the same, but I should confirm that. Since it is a compile-time constant, it can serve directly as a switch case label.

The test helper needs the PictureConfig import and should compare against the constant. That way it checks that launcher and handler agree rather than checking a magic number. Any other caller of forResult or handler of the result that still uses the literal needs a project-wide search.